A new covenant path type for returning members is being introduced. The remote source has no endpoint for it. Updating or fetching records of that type should behave like the unknown type: the update reports an unknown error, and the fetch yields nothing. No request should be sent.

In the remote source, both the update path and the fetch path branch on CovenantPathType with a `when`. UNKNOWN returns early from the coroutineScope: the update returns UpdateCovenantPathResponse.Error.Unknown and the fetch returns null. NEW_MEMBER and the other types call toolsService endpoints. Once RETURNING_MEMBERS exists as an enum value, these `when` expressions probably stop being exhaustive. There is no tools service call for it yet. I could make up a request or route it to the new-member endpoints, but that would send returning-member data to the wrong place. Folding it into the UNKNOWN branch keeps the behavior honest: nothing goes out, and callers get the same result they already handle.

Other call sites that switch on CovenantPathType probably need the same treatment, and those still need a look. A test should pin down two things for RETURNING_MEMBERS: the update returns Error.Unknown and the fetch returns null. It should also check that toolsService is never invoked for either.